In the video playback screen, some local variable names are unclear or misspelled. The factor used to fit the video to the display is called `maxf`, even though it comes from a minimum. The shared video URI is called `photaUri`. Both names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In PlayVideoFragment, the texture view sizing takes the smaller of the display-to-video width ratio and height ratio. It multiplies both video dimensions by that factor so the video fits inside the screen. The variable holding the factor is `maxf`, which misleads because it comes from `Math.min`. I'll call it `scale`. In the share path, the URI parsed from `media.uri` is named `photaUri`. That is a misspelling, and it also describes the wrong media type, since the intent type is "video/mp4". I'll call it `videoUri`. It is used in the log call and as the EXTRA_STREAM value.

This is a pure rename within local scopes, so the arithmetic, the intent setup, the flags and the chooser stay exactly as they are. The same cleanup goes on across the other files, such as ScreenshotDialog, MainService and ScreenshotActivity, with similar renames. No test should need changing. A check that the project compiles, plus a quick manual playback and share, would confirm nothing shifted.